The shared LiveData registry is now reached through its singleton instance, and its map has a new name. The unbound-device list fragment still uses the old access, so it no longer builds. It must again deliver the monitor-detail refresh event to the previous page, with the same behaviour as before.

Today the fragment checks whether LiveDataRegistry.liveDataMap already holds an entry keyed by EventRefreshMonitorDetailDevice. If it does, it casts the entry to MutableLiveData and calls postValue. If it does not, it creates a MutableLiveData, sets the event right away and stores it, so a page that subscribes later still receives it. Only after that does it leave the page. Since the registry's map is now reached as LiveDataRegistry.INSTANCE.liveDataCache, I am pointing all three accesses there and keeping the branch logic as it is. That keeps the postValue versus direct-set timing and the unchecked cast.

I could fold this repeated check-post-or-create pattern into one helper, since several other fragments copy it. For now I keep the edit to the renamed access so the behaviour clearly does not move. I still need to search the project for any remaining liveDataMap uses. A test should check two things: a fresh registry ends up holding the event, and an existing entry receives it through postValue.